The creative-link binding classes look up variable ids in a different class from the standard data-binding variable id class that callers and layouts use. Ids that disagree keep link and isVisibleItem from being set, and change notifications go out under ids nobody listens for. The bindings should use the same ids as everything else.

Right now CreativeLinkVisibilityBinding imports BindingVariables from net.fenmetec.views. Its setVariable compares the incoming variableId against BindingVariables.link and BindingVariables.isVisibleItem. Its setter passes BindingVariables.isVisibleItem to notifyPropertyChanged. Callers probably set variables and observe changes using the data-binding ids in BR. If the two classes number their fields differently, setVariable falls through to its else branch for a valid variable, and observers never see the isVisibleItem change. The fix is to key everything in this file off BR by swapping the import to app.res.BR. The branching, dirty flags and requestRebind calls stay as they are. I'd rather not keep a second mirror id class in sync by hand.

The sibling bindings (CreativeLinkBindingImpl, CreativeLinkItemBinding, CreativeLinkItemBinding2, SmartAssistantCardItemBinding) need the same swap. That includes their field-change handlers, which compare fieldId against _all, read and link. SmartAssistantTopBrokersBinding uses a fully qualified net.fenmetec.views.BR instead of app.res.BR. It still needs a look to confirm those resolve to the same ids. A test should call setVariable with BR.link and BR.isVisibleItem and check that each one takes effect. It should also check that setIsVisibleItem notifies an attached callback with BR.isVisibleItem.